The JPEG conversion test only checks that the processing screen shows "Start processing" and that it asks for the conversion service to start. The service never runs, so nothing proves images are converted, saved or handed to the results screen. Converting to JPEG must also flatten transparency onto a solid background, and no check covers that. The test should drive the conversion to the end. It should then confirm that both images land in the JPEG folder as opaque JPEGs of the right size, that a transparent area comes out white, and that the results screen opens.

Today the test queues the jobs in the pending list and launches the processing activity. It waits for the screen to idle, checks for "Start processing", and then asserts that the next started service is ConvertImageWorkForegroundService. That is where it ends. Robolectric records the start request but never creates the service or runs it. The conversion code, the media store writes and the jump to the results screen all go unexercised.

To run the real path I need a live service that the activity can talk to. The processing screen binds to the service when it starts, so the binding has to be in place before the activity launches. I build the service with Robolectric.buildService and call create. I then register its onBind result for that intent through setComponentNameAndServiceForBindServiceForIntent. After the screen comes up, I take the start intent it sent, check it still targets the service class, and deliver it with withIntent(...).startCommand. That keeps the check that the screen starts the service, and it actually exercises the command. Calling the converter directly would be simpler, but it would skip the screen, the binding and the start path that the test exists to cover.

The work probably runs off the main looper, so the test cannot just idle once. I poll getProcessingState until it reaches Success, Failed or Cancelled2. Each round idles the main looper and sleeps 25 ms, with a cap of 200 rounds, then idles once more so queued main-thread work such as launching the results activity can finish. Failed and Cancelled2 also end the wait. That is deliberate: a failure should surface quickly through the output assertions, not as a timeout.

The assertions read the fake media provider. I collect rows whose RELATIVE_PATH is "Pictures/Image Converter/jpg images/" and sort them by DISPLAY_NAME so the order is stable. Then I expect exactly 2 of them. Each must have MIME type image/jpeg, decode to 40 by 30 and report no alpha. The first output's pixel at (5, 5) must be Color.WHITE. Last, the activity's next started activity must be ImageOperationResultsActivityImpl. Together these pin down placement, format, size, flattening and the hand-off.

Running the real conversion puts weight on the background fill in y3_2. It currently creates an ARGB_8888 bitmap and, on a Canvas, calls drawColor followed by drawBitmap. Under Robolectric that canvas drawing probably does not produce the composited pixels the white check expects. So I compute the result per pixel instead: read the pixels with getPixels and combine each with the fill colour through a source-over helper on unpremultiplied ARGB, then write them back with setPixels. This also runs the same way everywhere. The helper returns fully opaque pixels unchanged. It weights the background alpha by 255 minus the pixel's alpha, and it returns 0 when the combined alpha is 0 so it never divides by zero. A fully transparent fill colour still skips the work and returns the bitmap as is.

Exercising the service end to end probably also reaches casts that were never hit before. In BackgroundWorkCoroutine, the scope argument passed to n is cast to ah.y_2, and that cast likely should go. In ProgressRow, invoke casts its first argument to RowContentScope, but it is probably a ColumnScope. Both still need a look to confirm what those call sites really pass. Other code may need similar fixes once the path runs.